The list of visible home sections that contain a favorited work comes back empty or incomplete. The visible item keys no longer match bare section ids. Sections actually on screen should be found again, so anything acting on visible favorite sections keeps working.

Right now `visibleItems` takes the keys of the items in `refresher.state.layoutInfo.visibleItemsInfo` and keeps the `homeSectionsState` sections whose `id` is among those keys and that hold a `Work` whose `sourceId + id` is in `favorites`. The list keys its items by kind plus id, as ItemLabelMapper 17 does, so a bare `it.id` probably never matches a visible key and on-screen sections get dropped. The probable reason for the kind prefix is that ids can repeat across kinds, so the fix belongs in the lookup, not in the keys.

I'll build the lookup key as `it.kind + it.id` to match the keys. The favorites check and the mapping to `FeedSection` stay as they are, and I'll update the doc comment to describe the key format. Other places that compare layout keys to bare ids still need a look. A test should pin that a visible section holding a favorite is returned. It should also pin that a section with the same id but a different kind is not returned.